The fragment page switching in this listener, and in several other screens, goes through a fragment-transaction API known only by the unclear names `a.a.b.a.F`, `b().a()`, `a`, `c`. No reader can tell what each call does. I want the same slide-animated hide/show behavior expressed through the standard support-library fragment API, so it can be read and maintained.

Right now the click handler sets up panel visibility and gets a transaction from `inzahlungnahmeHost.host.b().a()`. It calls `a(int,int)` with the slide_left/push_right_out animations and sets `pageState` to 6 before the commit. Then it calls `a(firstFragment)`, `c(secondFragment)` and a no-argument `a()`. Because the one name `a` stands for animations, hide and commit, the only way to follow it is by call position. The existing comments about animation order and pageState timing already assume the standard meaning.

I'm mapping every call one-to-one onto `android.support.v4.app.FragmentTransaction`. `b().a()` becomes `getSupportFragmentManager().beginTransaction()`, the two-int `a` becomes `setCustomAnimations`, and the single-fragment `a` and `c` become `hide` and `show`. The bare `a()` becomes `commit`. I'm keeping the order exactly as it is, since the animations only apply to operations after them and `pageState` must be set before the commit. This is a rename, not a redesign, so I'm not folding this into a shared helper with the sibling listeners. `Reparaturanfrage`, `Inzahlungnahme` and the other listeners get the same mapping, and the two-argument `a(R.id.tabcontent, …)` becomes `add`. A manual check should confirm page 6 slides in with secondFragment visible and firstFragment hidden.